Three small resource and state bugs in the settings screen. Backing out of the PIN-disable screen still turns the app lock off and erases its configuration, even though the user did not confirm. The SMB connection test never releases its client. When the password dialog fails, the users cursor is left open. Each should clean up correctly.

In onActivityResult, request code 26 calls disableAndRemoveConfiguration on the app lock no matter what resultCode comes back. A cancel or back press therefore wipes the passcode. I'll make that call depend on RESULT_OK. The title and pin_timeout updates stay unconditional, since they only read isPasscodeSet and are correct in both cases. In the SMB test listener, the client is used inside a try whose catch shows the connect-error dialog. Nothing closes the client on either path, so I'll add a finally that calls client.close(). I still need to check that client is declared before the try and is never null there. Otherwise close would throw.

In the password dialog handler, mUsersCursor can stay open when passOk is not TRUE, which covers both null and false. I'll close it and null it out just before removeDialog(7) and the reset of passOk. The success path keeps the cursor because it probably still uses it. Tests should cover three things. Cancelling the PIN screen keeps the passcode. The SMB client is closed after both success and failure. The cursor is closed after a mismatched or cancelled password.